Screens compute scaled design sizes through several different helpers, such as DimensionUtils, Dimensions, ScreenScale and dpToPx. Some of these return Dp and some return raw numbers that call sites wrap with .dp or .sp by hand. We want one shared scaling helper used everywhere, so that sizes stay consistent and the duplicated utilities can be dropped.

EpisodePurchaseButtons pads its LazyRow by design values 40 horizontal and 23 vertical. It gets these from DimensionUtils.toScaledDp with the current context and a true flag. Those results go straight into padding, so it already returns Dp. Other composables reach the same goal through differently named helpers. DimensionUtils.getDp and scaleDp, Dimensions.scaledDp and ScreenScale.scaleDp are examples. Some return a number that the caller converts with .dp or .sp. Because each does its own scaling, sizes can drift between screens.

I am moving every call site onto the shared scaledDp and scaledSp in app.contentlabel. Here that means importing scaledDp, swapping both padding calls, and updating the comment to name scaledDp. Since scaledDp returns Dp, no .dp wrapper is needed. That unit difference is the main thing to watch in the other files: callers that used to add .dp or .sp must drop it. The now-unused DimensionUtils import in this file still needs a look.

A test should check that the padding is the same before and after the change.